Tidy up how the widget tray sets its group labels. For the shortcuts and all-apps groups, the localized label is currently pulled into a throwaway local variable before being assigned. The code should read more directly, and the behaviour must stay exactly the same.

In the label-refresh section of WidgetTrayData, the shortcuts group and the all-apps group each get a null check on mShortcutsGroup or mAllAppsGroup. Inside each branch the code fetches a string resource (widget_tray_group_shortcuts and all_apps_button_label) into a local called labelValue and then assigns that local to the group's label field. The local is never used again, so it only adds noise and makes two identically named locals in neighbouring blocks.

I'll assign the getString result straight to label in both branches and keep the null guards as they are. The resource lookup, the order of the calls and the resulting labels all stay the same. I'm leaving the Almero groups section that follows alone; it still needs a look before the same cleanup is applied there. Since nothing observable changes, no new test is needed. An existing check that the tray labels come out localized would still cover it.